The recomposition skip checks in ContentLambda6 and many similar composables call composer.shouldExecute with its two arguments swapped. They should match the composer's expected order, so the code builds and skipping behaves as intended: skip only when nothing changed and skipping is allowed.

Both restartable bodies in ContentLambda6 build a $dirty mask and call shouldExecute with the int $dirty & 1 first and the boolean ($dirty & 9363) != 9362 second. The composer's shouldExecute probably takes the "parameters changed" boolean first and the flags int second. If so, these calls do not type-check, or they bind the wrong meaning to each argument. The same inverted pattern appears at every shouldExecute call site with other masks, including 3→2, 0x11→16, 0x93→146 and the larger tooltip masks. That makes this a call-site error, not a quirk of one lambda.

I am keeping the API as it is and not adding an overload with the old order. An overload would hide the inconsistency, and a boolean/int pair in either order is easy to misuse. The fix is to swap the two arguments at every site and leave the mask expressions unchanged, including the one in composer2. Files not covered here still need a search for the old order. A test should check both cases. When ($dirty & 9363) == 9362 and bit 0 is clear, the body is skipped through skipToGroupEnd. When any slot reports a change, the body runs.